While a submission run is in progress, the screens that should show its progress do not reliably get its messages: the batch loading, per-task submitting and completion updates. That covers both the normal batch mode and the continuous log-submission mode. Users may be left with a progress display that never moves or never finishes. The submission service should publish these progress messages on the application's default event bus, where the listening screens subscribe. The messages and their order should stay as they are in both modes, so each screen sees loading, each submitting step and completion.

Right now the run method of SubmissionService reports progress through EventPublisher.getInstance().post(...). There are two kinds of message. When continuousLogSubmission is set, it posts a SubmissionTaskState. In continuous mode the opening LOADING message also requires the first task to be an EmployeeLogEldEventsSubmissionTask. Otherwise it posts a SubmissionBatch that carries the whole task list, the current task and its index. Each run posts LOADING before the loop and SUBMITTING once per task. The not-executed branch also posts SUBMITTING, after it swaps the current task for nonExecutedTask. COMPLETE comes at the end, using index i - 1.

The likely cause is a mismatch of buses. The code that consumes SubmissionBatch and SubmissionTaskState probably registers with greenrobot's EventBus.getDefault(), while this service publishes through a separate EventPublisher singleton. A message posted on one instance never reaches subscribers of the other. I still need to check how EventPublisher is built and who subscribes to it before I rely on that. Either way, the aim is for the producer to use the same bus as the subscribers.

The direct fix is to import org.greenrobot.eventbus.EventBus and replace every EventPublisher.getInstance().post with EventBus.getDefault().post, one for one. The alternative would be to keep EventPublisher and bridge it to the default bus. That adds indirection and keeps two ways of publishing alive in the same service. Calling the default bus directly is simpler. I keep plain post and do not switch to postSticky. A screen that opens halfway through a run would miss earlier messages, as it presumably does today. Changing that is a separate decision.

The branching and index handling stay exactly as they are. I change only where the messages go, not when they are sent or what they contain. That covers the continuous-mode check on the first task's class, the list mutation with remove and add in the not-executed branch, and the final submissionTasks.get(i - 1). The existing comment says a size check earlier keeps i - 1 from being -1, and I leave that guard alone. Threading matters: the service is an IntentService, so post runs on the worker thread. EventBus then delivers on that thread unless a subscriber declares a different threadMode. Any subscriber that touches views needs MAIN, and I should check those annotations.

Elsewhere, I need to search for other producers and consumers still using events.EventPublisher. If the subscribers for these two event types register there instead, this change would break them rather than fix them. Every @Subscribe method for SubmissionBatch and SubmissionTaskState must sit on a class registered with EventBus.getDefault(). If EventPublisher ends up unused, it can go later, but not as part of this change.

A test should register a subscriber on EventBus.getDefault() and run a small submission in each mode. In batch mode it should record LOADING at index 0, one SUBMITTING per task with increasing indexes, and COMPLETE with the last index. In continuous mode, with an EmployeeLogEldEventsSubmissionTask first, it should record the matching SubmissionTaskState phases. A case with an earlier failure should show SUBMITTING for the replacement not-executed task.